The firmware version check judges every player against the minimum version for the UDP-203/UDP-205. Other models, such as the BDT-101 and the remaining players, are compared against that threshold too, so the app can wrongly reject or accept their firmware. Each model should be checked against its own minimum: UDP-203/205 keep theirs, the BDT-101 gets its own, and all other models fall back to a general default.

Today `cmpVersion` starts `versionTarget` at `VALID_VERSION_203`. It only sets it again, to the same value, when the type is UDP-203 or UDP-205. The type comes from `typeStr` or, if that is null, from `getmConnectingPlayer().getType()`. So the branch does nothing, and every model ends up with the 203 threshold. The fix is to make the starting value a general default, `VALID_VERSION_103`, and keep the UDP-203/205 branch as the real override. I also add a BDT-101 case that sets `VALID_VERSION_101`. That case has to go in both places where the type is resolved: the `typeStr` path and the connecting-player fallback. Otherwise a BDT-101 found only through the connecting player would silently use the default. I probably need to make sure both constants are defined next to `VALID_VERSION_203` with the right numbers. I also update the example comment so the "72 > 40" case is clearly a UDP-203 example.

The rest stays as it is. The comparison is still strict, so an equal version is still rejected. Only JSONException is caught, so a version with no "-" or a non-numeric suffix still throws. A test should cover each model path at, above and below its threshold: UDP-203, UDP-205, BDT-101 and an unknown type. It should cover both a typeStr that is present and a null typeStr that falls back to the connecting player. Finally, it should check that the null-type warning still gets logged.